The wound-mark rendering identifies its four wound styles only by the bare numbers 0 to 3. This shows up in the colour choice for each splat, in the ice-style branching cracks, in the highlight rule, in the drip rule and in the glowing second pass. A reader has to guess which number means flesh, ichor, molten or ice, and a typo would silently pick the wrong look. I want each style referred to by a meaningful name wherever it is checked, with no change to how any wound looks, and with the numeric values kept as they are.

Right now `WoundMarks` compares `entity.woundStyle()` and the `style` parameter of `splat` against integer literals. In `splat`, the switch maps 1 to a dark teal palette, 2 to an orange-and-soot palette and 3 to a pale blue one, and everything else falls to the dark red default. Style 3 also gets two branching cracks and loses the centre highlight. Styles 0 and 1 get a drip of one to three pixels below the centre. In the render path, style 2 is drawn a second time at full brightness (15728640) so it glows. None of this says what the styles are. The colours suggest flesh, ichor, molten and ice, but that only sits in my head.

My plan is to put named int constants on the `Wounded` interface: FLESH, ICHOR, MOLTEN and ICE, holding 0, 1, 2 and 3. Then I use them in every comparison and case label here. An enum looks like the cleaner option, but `woundStyle()` returns an int, and the value is probably stored or synced as an int elsewhere. Moving to an enum would spread into every implementer and into whatever persists the style. Constants keep the type and the values exactly as they are. Putting them on `Wounded` fits because the generic bound `T extends class_1309 & Wounded` already ties this class to that interface. Callers and implementers can reach them from there without a new import path.

One constraint matters for the switch. Case labels need compile-time constants, so the fields have to be primitive ints initialised with literals. Interface fields are implicitly public static final, so that works as long as nobody computes them. The `default` branch must stay the flesh palette and must still catch unknown values, so I keep it as `default` rather than turning it into a FLESH case. That keeps out-of-range styles rendering as before. In the drip check I can write FLESH explicitly alongside ICHOR, since it matches the old `style == 0`.

Other places probably compare or return wound styles as literals too. Examples are the implementers of `woundStyle()` and wherever the style is picked or saved, and those still need a look so they use the same names. A test should pin the mapping: the constants must equal 0, 1, 2 and 3, so saved or synced values keep their meaning. Ideally it would also check that `splat` still gives each style its old palette, cracks only for ice, and the drip only for flesh and ichor.